Opening the camera setting panel on a device where no camera is detected makes it crash, because the code assumes at least one camera exists. The panel should open normally and simply list no camera when none is found. Devices without cameras should not lose the settings screen.

Right now loadSelections clears mCameras, asks CameraDetect.getCameras for the list and immediately calls get(0). On an empty list that throws, so the panel dies before it reaches the adapter refresh. The code's own comment already admits this. It takes only the first camera, wraps its id in a SettingSelectionItem under the fixed "Camera" label, applies isEnable, leaves it unselected and adds it.

I'll put that block behind a check that the list is not empty and leave the rest alone. mCameras is still cleared and the adapter is still notified, so an empty list just renders nothing. I'll reword the comment to say nothing is listed in that case. I won't add a placeholder item or a message, which would need layout or string work. I also won't change the one-camera policy. Whatever reads mCameras elsewhere probably needs a look, in case it assumes an entry. A test should cover two cases. With no cameras, loading leaves mCameras empty and doesn't throw. With cameras present, exactly one item is listed, carrying the first camera's id and the given enabled state.